The composable lambdas in the customer ledger UI still call project-local helper classes for the basic Kotlin runtime operations. They use one helper for value equality, another for blank-string checks and a custom unit singleton for lambda returns, where they should use the standard Kotlin runtime equivalents. ContactActionsItem and its sibling lambdas should rely on the stock Kotlin runtime for these operations. The wanted outcome is one shared runtime vocabulary across files, which removes the local duplicates and keeps lambda return values consistent with what Kotlin callers expect.

ContactActionsItem uses three local helpers today. It compares the composer's remembered value against the boxed keyHash through ValueChecks.areEqual, so that the key hash is written only on insertion or on a mismatch. It hides the call button when StringUtil.isBlank reports the customer's phone as blank. It returns UnitValue.INSTANCE from its invoke. These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit already provide. The sibling lambdas are moving the same way: they switch their own equality and null-parameter checks to the Intrinsics methods and their unit returns to kotlin.Unit.INSTANCE. Leaving this one file on the old helpers would keep two unit singletons alive, which matters wherever a caller compares a returned value by identity.

The fix is a like-for-like substitution: the three imports and the three call sites change, and nothing else does. I won't wrap the stdlib calls in a new local shim, because that only moves the duplication somewhere else. Behaviour has to stay equal. Intrinsics.areEqual handles nulls symmetrically, so a null remembered value on first composition still fails against a non-null Integer and triggers the write. For the phone check I still need to confirm that StringsKt.isBlank accepts the field's type and treats empty and whitespace-only strings as blank, the way the old helper presumably did. Callers may also cast or compare the returned unit, so those need a look.

Other files that still import the old helpers need the same treatment before the helper classes can go. A test should pin down that the call icon is absent for a blank or whitespace phone and present otherwise, that keyHash is written on insertion, and that the lambda returns kotlin.Unit.INSTANCE.